Several methods across the codebase assign a result to a local variable and return it on the very next line. In CleanDataUtil, the test-cleanse method stores the server's result in `results` only to return it. The temporary adds clutter and draws static-analysis warnings. It should return the value directly, with no change in behaviour.

Right now the cleanse-test method calls server.testCleanse and passes it the database type's primary representation, host, server name, database name, encrypted password, the mapping's function rowid and the input values. It stores the returned Map<String, Object> in `results`, leaves a blank line, and returns `results`. The local does nothing: no null check, no logging, no copy. So returning the call expression directly is an exact equivalent, and the arguments, their order and their evaluation stay the same. The comment above the call explains that the server resolves the function and keys outputs by physical name. That comment still applies, so I keep it.

The same pattern shows up in CompensationUtil, UberUtil, ChangeUtil, the proxies and the analyzers, and I clean those up in the same pass. The continuation lines keep their old indentation even though the expression now starts at `return`. That is cosmetic and I leave it alone. No new test is needed. Any existing test should still get the same map back from testCleanse.